The player's thumbnail does not show the image that was downloaded and rotated, and a thumbnail result can still arrive after the player has been closed. Each download also leaves its network connection open. The thumbnail should show the processed image, and closing the player should stop any pending updates.

When the player closes, the code releases ijkVideoView and then calls handler.removeCallbacks(null). As I understand Android's Handler, a null Runnable there matches nothing, so pending messages survive. A thumbnail message sent by the loader thread can then reach the callback after the view has been removed from the window. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what teardown needs.

The callback for what == 1 calls controller.setThumb(bitmapurl) and ignores the Bitmap the loader just decoded and transformed with the matrix. bitmapurl is probably the source reference, not that Bitmap. I will send the final bitmap in message.obj and cast it back in the callback. That keeps the hand-off inside the message and avoids adding a shared field between threads. The loader also never closes its InputStream or disconnects the connection. I will close and disconnect right after decodeStream, before the null check, so the early return for a failed decode cleans up as well. An IOException from close would fall into the existing IOException catch.

A test should check that the thumbnail shown is the rotated bitmap, and that no thumbnail update runs after close.